The voice list code keeps each audio file in a HistoryEntry whose field names say nothing about what they hold. The absolute path lives in "summary", the file size in "count", the modified time in "created", and the playback duration in "updated". Readers have to rely on comments to decode lookups like `getSummary().equalsIgnoreCase(currentPath)`, and it is easy to store a value in the wrong field. I want the entry's accessors to name what they carry (title, size, path, duration, modified time), with no change to behaviour, so the voice screens and tests read plainly.

Today VoiceActivity builds HistoryEntry objects in two places. One scans a folder for recordings and fills the fields from File, with setUpdated(0L) because no duration is known. The other reads MediaStore rows, multiplying DATE_MODIFIED by 1000 to get milliseconds and passing the duration through setUpdated. Matching against currentPath goes through getSummary in several places: the system-voice check, the duration merge into recordVoices, FragmentVoice.scrollToSelected, and the item click listener. The class comment even says "updated stays 0 until set". It is a generic record bent into service as a file descriptor.

I rename the accessors on HistoryEntry rather than adding a second class or wrapping it. Every user already treats it as a voice file, so a parallel type would only mean converting between the two. The constructor keeps its defaults under the new names: empty title and path, modifiedTime stamped with System.currentTimeMillis(), and duration left at 0. The units stay the same. Modified time is in milliseconds, and the division by 1000 when writing DATE_MODIFIED back to the media store stays in RecordSaveListener, as does the seconds-to-milliseconds conversion of recordSeconds. The case-insensitive path comparisons have to keep equalsIgnoreCase exactly.

Each caller has to switch over in the same change: VoiceActivity, RecordSaveListener (including the ContentValues it builds), FragmentVoice, VoiceItemClickListener, and VoiceTest. Other users of HistoryEntry outside the voice screens probably exist and still need a look, because Java will refuse to compile any that are missed. The existing tests should keep passing with only the accessor names changed. They check that a saved recording's path matches currentPath, that a listed entry has a duration of 7000, and that a media-store modified time comes back as 1700000000000L in milliseconds.